The properties class that holds a line's formatting is named ColorValue2. Its own documentation describes line properties: fill, width, start and end arrow type, length and width, dash, and miter limit. It does not describe a colour. The misleading name shows up across chart nodes, shapes, style refs and the shape importer, and it makes the code hard to read. The class should get a name that says it describes a line's format, with no change in behaviour.

Right now ShapeNode declares its effects field, and the matching field on its Builder, with the type ColorValue2. The class itself is a final PropertyMap subclass with an EMPTY instance. Its comment lists line-format property ids, such as 1808 to 1810 for the end arrow, 1811 for dash and 1812 for miter limit. ContainerBuilder.toLine fills one with a line fill, a width and arrow settings. So the name tells a reader it is a colour when it actually holds a line description. I'll rename the class to LineFormat and leave its contents and its EMPTY constant as they are. A wrapper or subclass could keep the old name around, but that would leave two names for one concept. A straight rename is cleaner.

In this file only the import and the two field types change, and the field names stay the same. Every other user has to follow: ColorRef.createLiteral, LiteralColorRef, IndexedColorRef, ShapeElement.line, BulletRun, RenderStyle, PathShapeView and ContainerBuilder. BackgroundRef.getColor and ColorFormat probably need a look too, since they return or wrap this type. This is a pure rename, so the real check is that the project compiles and existing tests pass unchanged. A new test probably isn't needed.